The perfectlib callback adapters in TagHandler and PhotoMakeupInternal are built against a vendored copy of RxJava under com.renvivel.thirdparty. They should use the standard io.reactivex Consumer, so they work with the RxJava types the rest of the code and its consumers use.

TagHandlerLambda14 wraps a fixed type value and passes it, along with the received object cast to Throwable, to TagHandler.access$33700. It implements the Consumer from com.renvivel.thirdparty.io.reactivex.functions. That is a different interface from io.reactivex.functions.Consumer, even though the names match. So a subscribe call built on stock RxJava will not accept these adapters. The fix is to point the import, and the @Override comment, at io.reactivex.functions.Consumer. The accept body and the Throwable cast stay as they are. I am not adding bridge adapters or keeping both interfaces, because the accept(Object) signature matches, so swapping the import is enough.

The same swap applies to the sibling adapters: the TagHandler and PhotoMakeupInternal lambdas for lists, maps, progress, and errors. The Observable or Single chains these adapters are passed to probably come from the vendored package too. Those chains and any Gradle dependency still need a look so the types line up. A compile check plus a test that subscribes this consumer to an io.reactivex error stream and asserts the callback receives the Throwable should cover it.